On the preserve-info screen, the login request sent with the entered phone number keeps running if the user leaves and the activity is destroyed. Its result can then be delivered to a dead activity, which risks crashes and leaks. The request should end together with the screen.

At present PreserveInfoActivity calls login(etPhone.getText().toString()), runs it on Schedulers.io(), observes it on AndroidSchedulers.mainThread() and subscribes an anonymous Observer<BaseResponse>. Nothing ties that subscription to the activity. If the user backs out or the activity is torn down while the call is still in flight, the observer still holds the activity and its callbacks run against views that are gone. Keeping the Disposable from onSubscribe and disposing it in onDestroy would also work. But BaseActivity already provides a lifecycle subject, so I will bind the chain to ActivityEvent.DESTROY with RxLifecycle.bindUntilEvent(provideLifecycleSubject(), ...) and import RxLifecycle and ActivityEvent.

I put the compose after observeOn, so termination happens on the main thread. I am binding to DESTROY and not to PAUSE on purpose, because a login that is still running should survive a short trip to the background. One thing to check is that bindUntilEvent ends the stream with onComplete, not onError. That means onComplete in the observer must not assume the call succeeded. A test should destroy the activity mid-request and confirm that onNext and onError no longer reach the activity. Any other unbound calls in this class also need a look.